SnsBadgeTextView reads its custom attributes through `v_2.n`, an array from `com.android.billingclient.api`. That ties a UI widget to a billing package's internals, and nothing shows that the array matches the badge's attributes. The badge should use its own app-declared styleable so that corner radius and fill colour resolve reliably.

Right now the init block passes `v_2.n` from `com.android.billingclient.api` to `obtainStyledAttributes`. It then reads index 1 as the corner radius (default 0) and index 0 as the fill colour (default `Color.RED`). It is unclear why a billing-package array would define this view's attributes, and any change there could silently shift indexes. The sibling views (online indicator, rounded layouts, read-more text, multi-state view) have the same dependency, so I'm moving them all to `R.styleable.<ViewName>` from `de.renmezo.calrivex.R`. That import already exists in this file. I choose this over keeping a shared holder class like `RoundedProgressViewStyleable` because the generated R entries stay in sync with the XML declarations.

The catch is that the positional reads only stay correct if the `SnsBadgeTextView` declare-styleable puts the colour at index 0 and the corner radius at index 1. I still need to check the attrs XML for that. A test should inflate the badge with and without the attributes set. It should confirm the radius and colour are applied, and that without them the defaults are square corners and red.